The category-selection code in the add-product flow still pulls StringUtils2, AppLogger, MtopRequestBuilder and TrackUtil from the old seller.global.center.core.kit packages. Other modules are consolidating on the shared middleware versions, and this file should do the same so it keeps compiling and behaving consistently.

This file takes four helpers from the seller.global.center.core.kit tree: StringUtils2, AppLogger, MtopRequestBuilder and TrackUtil. Across the codebase these utilities are being moved onto one canonical location. StringUtils2 goes to com.global.seller.center.middleware.kit.utils, AppLogger to com.global.seller.center.middleware.log, and TrackUtil to com.global.seller.center.middleware.track. MtopRequestBuilder goes to app.mtop. Once the old package paths stop being the shared source, this file will fail to resolve these symbols, or worse, mix two copies of the same helper.

The fix is limited to the import lines. I keep the class names the same so the call sites in the body compile unchanged. The only thing I'm not sure of is whether each relocated class keeps the same static method signatures as the old one. I need to check the calls to StringUtils2, the AppLogger logging methods, the TrackUtil events and the MtopRequestBuilder chain against the new classes. A build of this module, plus a quick run of the category list load with its tracking and logging, should confirm nothing shifted.